The booking-extend screen's view model is hard to read because several names say the opposite of what the code does. The check called "start changed only" is true when only the end date moved, and the reverse holds for the "end changed only" check. The flow called "loading" really says whether the submit button may be pressed. A "buffered" range is neither padded nor buffered. Sibling view models have similarly misleading names. I want these names to say what the code actually does, so the next person does not misread it. Behaviour must stay exactly as it is now.

Today `isStartChangedOnly` is `START_DATE == start && END_DATE != end`, which is true when the end moved and the start did not. `isEndChangedOnly` is the mirror case, true when only the start moved. The call sites in the preview path and the confirm path compensate for this. When `isEndChangedOnly` holds they call `previewPreExtend` or `preExtend`, and when `isStartChangedOnly` holds they call `previewPostExtend` or `postExtend`. So the behaviour is right: a moved start gives a pre-extend and a moved end gives a post-extend. Only the names are backwards. I'll swap the two definitions by name and swap the checks at both call sites together, so each branch still reaches the same extend call. The alternative is to rewrite the conditions and keep the names, but that would move logic that works. A pure rename keeps the bodies byte-for-byte the same. `isBothDatesChanged` is already correct and stays as it is.

The `_loading`/`loading` flow is the same kind of problem. `setButtonEnabled(flag)` stores `!flag || CALENDAR_MODE == 0`. Its own comment says the value is true whenever the button is disabled, yet the value seems to be used as the submit-enabled state. Reading the formula as-is, the parameter looks like it means "dates unchanged", and the result means "submit enabled". I'll rename the flow to `submitEnabled` and the setter to `setDatesUnchanged(unchanged)`, keep the expression `!unchanged || CALENDAR_MODE == 0` unchanged, and rewrite the comment to match. Calendar mode 0 still forces the button on. Whoever calls `setButtonEnabled` and collects `loading`, probably the extend fragment, has to move to the new names. I still need to check that those callers really pass "unchanged" semantics. If some caller passes "enabled", the rename would expose an existing mismatch, and I want to see that rather than hide it.

In `overlapsSchedule`, `originalBufferedRange` comes from a private `LongRange.toTimeRange()`, which only rebuilds the same range from `first` and `last`. Nothing gets padded, so the name misleads. I'll drop that helper and compare against `originalRange` directly. The new-start conflict check stays `newBufferedRangeStart <= originalRange.last && originalRange.first <= newBufferedRangeStart`, which is the same bounds as before. I have to make sure `this.toTimeRange()` on `StartEndMillis` still resolves to its own extension once the `LongRange` one is gone. The receiver types differ, so it should. The padded-start and padded-end logic is not touched.

The time-formatting helper assigns to `result` and returns it on the next line. I'll just return `newFormat.format(date)`. The `ParseException` and `NullPointerException` handling stays as it is.

The same cleanup goes on in other view models as part of this effort. For example, a `StateFlow` named for vehicle detail actually holds the user profile, and `fetchVehicleStatus` only resets the connection. Their references in fragments move at the same time. That is why this file should only rename and never change behaviour.

Tests should pin down the mapping, not the names. A moved start with the end unchanged must reach the pre-extend preview and submit. A moved end with the start unchanged must reach post-extend. Both moved must reach pre-and-post. Neither moved must trigger no extend call in the confirm path. For the submit flow, when dates are unchanged it must be false outside calendar mode 0 and true in mode 0. When dates differ it must be true in every mode. Schedule overlap results for padded and unpadded bookings should also match what they give today.